The menu-building code in ArenaCanvas is hard to follow. Right after the main menu node is taken from the root's first child, a local alias is made and then written straight back into the same field, which does nothing. After that, the main menu is reached through that alias under a vague name, and another local is called tempTempMenu. A reader has to trace the aliases to confirm they all point at the same nodes. The code should read plainly, with behaviour unchanged: the same menu tree, the same titles and soft keys, and the same children in the same order.

Right now the construction sequence takes the first child of scratchMenu and stores it in the mainMenu field. It then copies that into a local, tempMainMenu. It sets spareMenu from mainMenu and then assigns tempMainMenu back into mainMenu. That last assignment does nothing, because both already hold the same reference. Everything after it works through tempMainMenu: making it scratchMenu's submenu, setting its title and right soft key, adding its eight children, and later picking children 0, 2 and 3 to populate the opponent, item and edit branches. Because the local never diverges from the field, the alias adds indirection and nothing else.

The cause is simply redundant locals with names that don't describe their role. I want mainMenu to be used directly everywhere tempMainMenu appears, and the self-assignment to go away. I've considered whether anything between the field being set and the later uses could reassign mainMenu, which would make the local meaningful as a snapshot. Nothing in this stretch writes to mainMenu except the no-op, so the local and the field stay identical throughout. Replacing one with the other changes no behaviour. I'd still check that the helpers called in between, getText and addChild, don't touch the mainMenu field. That seems unlikely, but it is the one thing that would break the equivalence.

The second alias, tempTempMenu, has a real job. It saves the node reached by walking down from main-menu entry 0. scratchMenu then wanders off to build the pause menu chain, and is later restored to that saved node to continue into its first child. Here I keep the local but rename it to opponentMenu. That matches the comment that entry key 1 leads to the opponent preview, and it says why the reference is saved. I could instead re-derive the node by walking from mainMenu each time, but keeping one saved reference is simpler and avoids repeating the child-index chain.

The ordering comment about children near the top matters and stays put. Key handling depends on positions 0 through 7 mapping to specific keys, so the addChild calls stay in exactly the same order with the same arguments. I'm only changing the receiver expression, not the sequence. The same goes for the item menu and edit menu comments, which describe index positions that keyReleased relies on. Indices 0, 2 and 3 are still read from mainMenu.children.

Nothing outside this method needs to change. Both locals are confined to it, and the fields mainMenu, spareMenu and scratchMenu end up with the same values as before. spareMenu still gets the main menu node, and scratchMenu's final value at each point is unchanged.

There is little new behaviour to test, but a regression check is worth having. After construction, mainMenu should be the same object as the first child of the root and as spareMenu, and it should be the root's submenu. Its eight children should carry keys 1, 8, 2, 3, 4, 5, 6, 7 in that order. Its title and right soft key should be the strings for text ids 6 and 7. A test should also confirm that descending from mainMenu child 0 reaches the nodes titled with text ids 16 and 21 as before, with mainMenu child 2 titled with text id 0 and child 3 titled with text id 11.